The comic detail screen state still types its chapter list as ComicChapter, while chapter data elsewhere is handled as Episode. Because the state cannot hold the episodes directly, callers end up converting or bridging between the two types. The detail state should carry its chapters as Episode so the screen works with the same type the rest of the code uses.

ComicDetailUi declares its chapters field as List<ComicChapter>. The full constructor takes that type, and the copy helper reads source.chapters into a List<ComicChapter> local. I want the state to hold List<Episode>, so I need to change the field, the constructor parameter and the copy helper's local together. Changing only the field would leave the constructor and the helper failing to compile. I could write an adapter that wraps episodes as ComicChapter, but that keeps two representations of one list alive. Retyping the field removes the conversion step completely. The constructor comment says chapters may arrive null, and that does not change. Copy always takes chapters from source, whatever the mask says.

The other work is outside this class. Every caller that builds a ComicDetailUi or reads .chapters probably needs updating, and any equals or hashCode that hashes the list still needs a look. A hash helper that accepts a null list is probably useful here, because chapters can be null. Tests should cover three things. A copied state should keep the same Episode list. A state built with null chapters should construct without failing. Two equal states should hash the same way, including when chapters is null.